The Disk Operations helpers for opening the window, picking a combo value, reading a text field, fetching a checkbox, and waiting for a notification live inside DiskOperationsTest. Other test classes such as BatchAndHxcTest reach into that class for them, or keep forwarding copies. These helpers should be shared by every GUI test without one test class depending on another.

DiskOperationsTest currently declares AMIGA_DISK and the static helpers showDiskOperations, select, field, box and waitForNotification. showDiskOperations opens the main window, clicks btnRead, waits for the "Disk Operations" window and returns its root. BatchAndHxcTest copies AMIGA_DISK from DiskOperationsTest, calls DiskOperationsTest.showDiskOperations and DiskOperationsTest.select directly, and keeps its own waitForNotification that only delegates. This couples one test class to another, and each further test would add more cross-calls or copies.

Both classes already extend FxTestBase, which holds showMain, click, combo, node and fx. So I am moving the constant and the five helpers there unchanged. The simpler option of leaving them in DiskOperationsTest keeps the odd dependency in place. FxTestBase then needs the CheckBox and TextField imports, and DiskOperationsTest loses its CheckBox import, which nothing else in it uses. Callers in BatchAndHxcTest drop the class prefix, and its forwarding waitForNotification goes. Other test files may still use the qualified names and need checking. The tests must compile and pass with the same behavior, since the helper bodies do not change.